In the face-sticker code, the local variables in the detection flow have numbered names, bitmap1 and bitmap2. The code works, but a reader has to trace the whole method to learn that one is the downscaled input passed to detection and the other is the RGB_565 copy that stickers are drawn on and that gets written to the result file. The names should say what each bitmap is, so the coordinate reasoning in the comments is easy to follow. Behaviour, output files and callback arguments must not change.

Right now the method scales the source bitmap so its width comes out at 1000 and keeps the height in proportion. It stores that in bitmap1 and builds the InputImage from it with rotation 0. In the success listener it creates bitmap2 at bitmap1's size in RGB_565, draws bitmap1 onto a Canvas over it, possibly draws stickers, and writes bitmap2 as a JPEG at quality 100. The comments already explain that face bounding boxes come back in the scaled bitmap's coordinates. With numbered names, a reader has to hold the mapping in their head to check that claim. I am renaming bitmap1 to scaledBitmap and bitmap2 to stickeredBitmap, which are the roles the comments describe.

This is only a rename, so I have to update every use. That covers the createScaledBitmap result, the fromBitmap call, the width and height in createBitmap, the Canvas constructor, drawBitmap, and the writeBitmap argument. The sticker-drawing block between the canvas setup and the result-file write probably also refers to these bitmaps, for example to clamp sticker positions to the image size, so I need to read it and rename any uses there. Otherwise it won't compile. The outer bitmap parameter keeps its name because it is already clear. I am not restructuring the listener or extracting helpers. A pure rename keeps the review trivial and rules out any change in behaviour.

No new tests are needed for this. Any existing test of this flow should still pass unchanged: the same result file name built from file.name and stickerNameList, the same face count, and the same sticker index passed to result. The same kind of cleanup is going into other places with numbered names, such as isHeader2 and replyMessage1, but each one stands on its own.